The Koin factory that builds PartnerTransactionViewModel resolves its dependencies through a scope method with an opaque one-letter name. The other partner factories are moving to the readable Koin API. This one should match them so the injection code reads clearly and stays consistent.

Today PartnerTransactionFactory's invoke resolves PartnerUseCase and then AppDependencies from the scope by calling scope.a with a Reflection.a class reference and two nulls. It casts each result and passes both to the PartnerTransactionViewModel constructor. The method name a tells a reader nothing. The sibling definitions (PartnerCharityFactory, StampsFactory, PartnerHomeDefinition, PartnerCouponFactory and others) are being switched to scope.get with the same three arguments. Some of them also move to the org.koin.core and kotlin.jvm imports. Leaving this file on a would make it the odd one out.

I keep the change to a rename of the lookup call. The argument order, the casts and the two null arguments stay as they are. Intrinsics.b and Reflection.a are left alone, as they are in the sibling files. The imports of this file still need a look, because its Scope type has to expose get. A test should confirm the factory still resolves PartnerUseCase before AppDependencies and returns a fresh PartnerTransactionViewModel on each call.